The edit screen has several ways to lose work or get stuck. Re-saving an edited page into an existing document deletes the page's old image before the new one is written, so a failed write leaves the page with no image at all. A failed save, a missing document, a false PDF export result or a negative document id can leave the progress spinner up with no message. Image tasks still running when the screen closes deliver results to it anyway. A failed write should keep the old image and report the error, and the screen should never hang or crash silently.

Today, when the save path finds an existing document, it calls FileUtils.deleteRecursively on the page's note path first and only then calls FileUtils.saveBitmapAsJpeg with the notebook's author value as the target. Whatever that write returns is passed straight into saveStroke. If the write fails, probably returning null, the old file is already gone and the stored page is pointed at nothing. The fix is to reorder: write first, check the returned path, and only delete the old file once a new one exists. On a null path I hide progress, call onError with R.string.error_cant_save and return, so the page record and its file stay as they were and the screen stays open.

The save error path for existing documents has the same gap one level down: ExistingDocumentSaveErrorConsumer only hides progress and logs, so the user never learns the save failed. It should also report error_cant_save. In the same spirit, PdfExportResultConsumer does nothing on a false result and leaves the spinner up; it should hide progress and report msg_default_error. DisplayImagesPresenter.loadDocument shows progress and then returns early for a negative id without hiding it, which needs a hideProgress before the return.

The load paths after a save are the other source of hangs. loadItem and loadFolder are subscribed on the ui scheduler and pass no error consumer, so a missing document id probably surfaces as an unhandled error rather than a message, with progress left showing. I move subscribeOn to io, since these are storage reads, and give both the existing HideThenDefaultErrorConsumer so progress is hidden and the default error is shown. loadFolderById likewise moves its subscribeOn from ui to io; it already has an error consumer.

For lifetime, every ScannerUtils chain here and the save subscription are fire-and-forget: only the two loads already go into the composite disposable. Rather than guarding each consumer against a dead view, I add every ScannerUtils and save subscription to getCompositeDisposable and clear it when the screen is destroyed. That needs an onDestroy on EditPresenterContract, implemented in the presenter with clear() rather than dispose(), and EditActivity.onDestroy has to call presenter.onDestroy() before super. I still need to check whether BasePresenter already disposes the composite somewhere, such as on detach, so the two do not conflict.

Edge cases: a null uri still does nothing and never shows progress; the progress guards on crop and rotate stay as they are. applyLightenEffect keeps its four independent tasks with no progress, just tracked now. Clearing on destroy means an in-flight save into an existing document may be dropped if the user leaves mid-save; since the file is now written before the record changes, that should not leave a dangling reference.

Tests should pin the data-loss case: a page whose image exists, inside a notebook whose author points at a path that cannot be written, for example beneath a plain file. After cropping and saving, progress must end, the activity must not be finishing, the old picture must still be a file, and loadStroke must still return the old note path. A second test should open the editor in adding-to-document mode with a document id that does not exist and assert that progress ends and the latest toast is the msg_default_error text.